The hand-written serializer for `Item` refers to its element serializers through unclear short names: a `wg1.a` for every text field and a `gv.a` for the duration. A reader cannot tell from the file alone which serializer each nullable field uses. That makes it hard to check that the child serializers, the decode branches and the encode branches all agree for text, error, durationSec, localAudio, uploadId and uploadError. I want these references to name the standard string and double serializers directly. Behaviour must stay exactly the same, including the encoded form and the defaults.

The companion serializer in `Item` builds its child serializer array in element order from 0 to 22. It wraps six nullable fields with `w4.A`. Three of them, plus text and error, take `wg1.a`. The variable holding it is even called `stringSerializer`. durationSec takes `gv.a`. The same two references come back in the decode loop, where `input.v` is called with the current value for indices 2, 4, 7, 19, 20 and 22. They also come back in the encode path, where `out.s` writes those fields when `out.w(descriptor)` is true or the value is non-null. The casts to `String` and `Double` at each decode site, and the variable name, make it clear what these objects are meant to be. The names themselves do not say it.

That gap is the whole problem. Someone auditing whether index 7 really uses a double serializer, or whether every string field uses the same serializer, has to trust a name that says nothing. I will point every one of these sites at `StringSerializer.INSTANCE` and `DoubleSerializer.INSTANCE` from `kotlinx.serialization.internal`. The file already pulls `BooleanSerializer` from that package, so this follows an existing pattern rather than inventing one. The same cleanup is going on in the UI code, where font sizes move to `TextUnitKt.getSp` and shapes to `RectangleShapeKt.getRectangleShape()`. So this file fits a wider effort to make references readable.

I could instead keep the local `stringSerializer` variable and reuse it in the decode and encode branches. But those branches live in separate methods from the child serializer array, so a local would not reach them. A shared field would add a new member just to hold a singleton that already has a clear name. Referring to the `INSTANCE` objects at each site is the smallest readable form. I am leaving `w4.A` and the other unclear helpers, such as `kb0.f`, alone. Renaming them is a separate job, and widening the change makes it harder to confirm it alters nothing.

The key risk is that the new objects must be the very same serializers the old names resolved to. If `wg1.a` were some custom string serializer with different behaviour, swapping it would quietly change the wire format. I need to confirm in the project that `wg1` and `gv` really are the standard string and double serializer objects before relying on this. I also need to check that nothing else in this file still uses `wg1` or `gv` once their imports go. The nullable wrapping, the `seen` bit masks and the default checks such as the "queued" status and "pt" language stay as they are. The element indices do not move either, so the comment about array positions matching indices 0 to 22 still holds.

Beyond this file, other places in the project probably refer to `wg1.a` or `gv.a` for the same purpose. They can get the same treatment, but each one needs its own check rather than an assumption that they all match. The UI file's font-size and shape changes are independent of serialization and should compile on their own.

A test should pin down round-trip behaviour for `Item`. It should encode and decode an item where all six nullable fields are null, and another where each holds a value, including a fractional durationSec. The decoded item must equal the original. It should also check that a null field is left out of the output unless the format asks for defaults to be encoded. Ideally the encoded string is compared against a fixed expected payload, which would catch any drift in how strings or doubles are written.